The preferences helper has odd, suffixed accessor names for reading strings and booleans, and a video-intro flag whose name reads as the opposite of its meaning. Callers are confusing to read. Give these accessors plain, accurate names and update every caller, with no change in behaviour.

BaseActivity reads the stored theme key through AppPreferences' string getter in two places. One is right after it commits DEFAULT_THEME. The other is in setContentView, where it picks the theme to load and falls back to "themeBlack" when the key is empty. The getter and its boolean sibling carry a trailing "2" for no clear reason. The intro check is called isVideoIntroShown, but it returns true when the intro should still be displayed. That name misleads anyone reading the player code.

I'm renaming the methods in place to getString, getBoolean and shouldShowVideoIntro. I'm not adding wrappers or keeping deprecated aliases, because the class has few callers and the old names would only linger. Bodies, keys and defaults stay as they are, so a missing key still reads as "" and the theme fallback here is unaffected. Every call site has to follow: BaseActivity, AppPaths, the video player, the browser fragment and the tests, and probably other files that still need a look. The tests should keep pinning the empty-string default, the boolean default without a context, and the saved theme value.